Signing out leaves the signed-out account's reminders behind. Their alarms stay scheduled and the boot receiver stays enabled, so notifications for items that are no longer on the device can still fire. Sign-out should clear every reminder along with the items.

Signing out through the bridge clears the local items, but the reminders created for them probably survive. The stored reminder rows, the AlarmManager alarms and the enabled boot receiver seem to be kept separately from the items, so nothing takes them down. After sign-out, or after a reboot, a notification can still fire for an item the user can no longer see. The fix belongs in the sign-out path. It should go through the same reminder scheduling code that already cancels one reminder's alarm and turns the boot receiver off when none are left. Clearing only the reminder table is not enough, because the pending alarms would still fire. I still need to check whether sign-out wipes the database before or after the reminders can be read back.

The test grants POST_NOTIFICATIONS, sets up the device and creates item "a" due in an hour, then asserts that exactly one alarm exists. It then calls signOut and expects the bridge to answer "null". After that it checks three things: reminder("a") is gone, the alarm list is empty, and bootReceiverEnabled is false. Together these cover the stored reminder, the system alarm and the reboot path.